The stream setup screen has small readability problems that make it harder to maintain. The "image_added" analytics flag is built with a redundant ternary instead of a plain boolean expression. The helper that builds the clickable terms text uses a throwaway copy of its argument and a vague numbered variable name. These should be tidied as part of a wider cleanup of the activities, with no change to tracked events or to how the text looks and behaves.

In RheoStreamActivity the submit handler records whether an image URI was picked with `uploadedImageUri == null ? false : true`. That is just `uploadedImageUri != null` written the long way. The comment beside it says the flag reflects whether a URI was picked even when decoding failed, and the simpler comparison keeps exactly that meaning. In getSpannableText, `spanTxt` only copies `text`, and `mSpannableString3` reads like a leftover member-style name with a counter attached. I'll build the SpannableString straight from `text` and call it `spannableString`.

The spans stay as they are. The accent-colour ForegroundColorSpan and the terms ClickableSpan both run from index 39 to the end of the string with SPAN_EXCLUSIVE_EXCLUSIVE, and the method returns the same object. So nothing changes at runtime. One thing I'm not touching is the hard-coded 39: it ties the method to the exact wording of the string. Fixing that would change behaviour and belongs in a separate task.

The same cleanup runs across the other activities: renames such as getChannel, getChannelTitles and trackSelector, a static final request code, and VERSION_CODES.M in place of 23. There is no new behaviour to test. A check that "image_added" is true with a URI and false without one, plus a check that the clickable range starts at index 39, would confirm the refactor.